The CSV import helpers, and several repository and table-name utilities around them, have collected small readability problems. There are terse or misleading local names such as `rr` for an HTTP response, and single-use temporaries that only restate the next line. There is a redundant `String.valueOf` around a value that is already a string. Elsewhere there are misspelled public method names and a variable called `accept` in code that declines a suggestion. I want these tidied so the code reads as it behaves, with no change to what the imports store, name or convert.

Right now the remote import calls `HttpURLClient.sendRequest` and keeps the result in a variable named `rr`. It builds `storeFilename` only to pass it on to `storeInputFile` on the next line. The upload path does the same with a local `fileName`, which is easy to confuse with the `filename` parameter it sits beside. The delimiter conversion builds `toFile` just to concatenate it into the `outFile` path. It also keeps `fs` and `sr` locals whose only job is to be wrapped into the `BufferedWriter` `bw`. None of these locals are read again, so they add noise without adding meaning.

I plan to rename `rr` to `response` and inline the filename and stream temporaries. In the integer branch I will drop the `String.valueOf` around `thousandsSep`. The null check and the `s.replace(..., "")` call only make sense if it is already a string-like value, so the wrap does nothing. I want to inline only where the value is used once and the expression stays short. Anything referenced in `finally`, such as `in` and `bw`, stays a named variable so the cleanup blocks keep working as they do today.

Behaviour has to be identical. The timestamp is still taken at the same moment, just before `storeInputFile` is called, so the `remote_csv_` and `uploaded_csv_` prefixes and the `.csv` suffix do not change. The temporary file is still written next to the input as `<name>_tmp<ext>`. Folding the writer chain into one expression leaves the resource handling as it is: if the `OutputStreamWriter` constructor were to throw, the `FileOutputStream` would be left open just as it is now. Since the encoding name is "utf-8" I don't expect that to happen.

This work also touches other classes. `getAppFeatueModelsTableName` and `getFeatureImagesOrDocuemnts` are public, so renaming them means every caller has to be updated. The callers in `AppSettingsRepository` need the new name, and the rest of the project probably needs a search for the old spellings too. The renames of `cmtDiffTable`, `decline` and `commentOrWeblinkId`, the dropped casts on `JsonConverter.fromJson`, and the inlined `Integer.valueOf` are purely local. Tests should pin down the stored file-name prefixes, the `_tmp` output name, and that an integer column such as "1.234" becomes "1234" when a thousands separator is set and is left alone when it is null.